The start and end date pickers in the travel search screen drive the time picker through members with single-letter names. These include a builder factory, an options object whose fields are h, y, x, v, u, B, w, C, F, z, i and H, and picker calls d(), a() and e(). Nobody can tell from the code which colour, text or size each line sets. The other date pickers in the app are moving to the picker library's named builder and view API. This screen should do the same while keeping its pickers looking and behaving exactly as they do now.

Today showStartDatePicker and showEndDatePicker each create a builder through H1.a_2, passing a callback that writes the chosen date into the TextView. They then take its options object and assign fields directly. From how the values are used, h is the year/month/day visibility array, y and x are the cancel and submit colours, v and u are the button texts, B is the title size, w is the title text, C is the content text size, F is the outside colour, z is the title colour, i is the initial date, and H is the dialog flag. The range comes from c(from, to) and the picker from a(). On the picker, d() reports whether it is showing, a() closes it and e() opens it. The price/edit handling further up uses the same d()/a() pair to dismiss an open picker. The timePicker field is typed as K1.d_2.

This is hard to maintain because nothing in these names says what they do. The other picker call sites are being moved to TimePickerBuilder, OnTimeSelectListener and BasePickerView/TimePickerView at the same time. If this activity keeps the old names, it becomes the odd one out. So I will type the field as TimePickerView and build through TimePickerBuilder. I will swap each field assignment for the matching setter: setType, setCancelColor, setSubmitColor, setCancelText, setSubmitText, setTitleSize, setTitleText, setContentTextSize, setOutSideColor, setTitleColor, setDate, setRangDate and isDialog(false). The picker calls become build(), isShowing, dismiss() and show(). The picker member j becomes dialog and b becomes dialogContainerLayout.

I am calling the builder setters one by one rather than keeping a separate options variable. The options object only existed to reach those raw fields, and the builder's setters cover every value these methods set. The setters store the same values, so the order they are called in should not change the result. I am also not merging the two methods into one helper here. They differ in title, range order and callback side effects, and this change is only about naming, not structure.

A few details need care. The range must keep its argument order. In showEndDatePicker, the local named endDate holds the lower bound built from endStartYear/endStartMonth/endStartDay and is passed first. In showStartDatePicker, startDate is passed first. The dialog flag stays false, so the dialog is probably null and the bottom-gravity block is probably skipped as before. I keep the null check on dialog rather than assuming either way. There is also a bare timePickerBuilder.b() call whose meaning is unclear to me. I leave it in place and mark it as something that still needs a look, rather than guessing a named equivalent.

Beyond this file, the listener classes have to implement onTimeSelect instead of c. The shared birthday dialog helper has to use the named setters and BasePickerView. The dependency on the picker library must expose com.bigkoo.pickerview.builder, listener and view packages. Any other remaining users of the single-letter types should be found and moved too.

A test should pin down behaviour, not names. Opening the start picker should show the title "开始日期". Its range should start at today's date and end at the upper bound it is given. Selecting a date should write the formatted year-month-day into the view and update endStartYear, endStartMonth and endStartDay. The end picker should show "结束日期" and must not allow dates before the chosen start. Opening one picker while another is showing should dismiss the first. Entering the price/edit state should also close an open picker.